The channel helpers ChannelResults and ProcessingChannel live in a bare top-level `channels` package, apart from the rest of the camera flow code. Their drain helper is also named `check`, which hides that it unwraps the result and throws on a closed channel. Both should sit under `camera.flow`, with a name that says what the helper does.

In SuspendWorker's pruning path, the code casts queue.channel to ProcessingChannel and drains it. It calls poll until the result is a ChannelResult.Failed. Each other result goes through ChannelResults.check and is then appended to pending before the "Pruning" log line. ChannelResults is a small Kotlin object. Its check only wraps the raw holder in ChannelResult and calls getOrThrow, so the name check undersells that it can throw and that it returns the unwrapped value. Both helpers are moving from the `channels` package to `camera.flow`, and the method becomes getOrThrow to match the kotlinx call it delegates to.

In this file only the two imports, the one call site and the comment that names the method need updating. The loop logic stays as it is: a Failed result ends the drain, and everything else goes through the helper and into pending. Other callers of check or the old package probably exist and still need a look. A test should confirm that draining a channel with buffered items fills pending in order and stops at the first Failed result.